Picking an account to sign in with never establishes an identity. The controller records the chosen channel, but the identity store never learns who is signed in, so the identity jobs keep reporting no signed-in user. Signing in should make the chosen account the current identity, with the channel's name and thumbnails as its profile.

Today IncognitoController2.signIn takes the channel item on its executor, stores it in the account field and reports onSignedInState on the main executor. Nothing touches the identity store, so anything that reads the current identity still sees nobody after a sign-in. The channel's subtitle names its account. I use that name to build an account identity through AudioFrame.createAccount and save it to the IdentityStore from identitySource. I wait on that save before going further, so a failed save goes to callback.onFailure on the main executor rather than reporting success. After the save I set a SessionState carrying the name, the item's link data and its title.

The callback type changes to AccountChoiceCallback. That lets the new account picker hand its own callback straight through without wrapping it. Probably other callers of signIn need the same change. The null-account check stays first. A test should sign in through the switcher and then check that signedInProfileId and the status jobs answer for that account rather than "No signed-in user". It should also check that a save failure reaches onFailure.